Avatar loading across the app goes through an in-house image loader wrapper, ImageLoader2 with ImageRequestOptions, in TeacherChooseTimeActivity and many other screens. The wanted outcome is that these screens load images with Glide directly, keeping the same placeholder, error and crop behaviour, so image loading has one consistent API.

In TeacherChooseTimeActivity the teacher avatar is loaded by calling ImageLoader2.with(getSelf()). The URL is run through ImageUrlUtils.toFullUrl(teacher.getAvatar()), and an ImageRequestOptions sets o2o_teacher_avatar_default as both placeholder and error before the result goes into avatarView. The call chain of with, load, apply and into already has Glide's shape. So the simplest move is to swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, rename ImageLoader2 and ImageRequestOptions in the chain to Glide and RequestOptions, and leave the rest of the chain as it is. I don't want a new helper, because the visual behaviour should stay exactly the same.

A similar swap is needed at every other call site, with HistoryEpisodeView's v, y, b, V, e and z0 calls also renamed, or the wrapper stays half in use. That covers PkQuestionActivity, LectureTeachersFragment, HistoryEpisodeView, GoodsViewHolder, UserAvatarHelper, PKHomeActivity, ViewUtils4 and VoiceItemViewHolder. A few of these need a closer look. GoodsViewHolder calls crop() on the request, and VoiceItemViewHolder calls withDefaults() on the options. Neither is probably a standard Glide method, so both still need checking. A test or manual check should confirm that the default avatar appears while loading and when a load fails.